Favourite-group screens build their endpoint addresses from two different settings. Creating, updating, renaming and deleting a group all build on the general favourites base address, while listing the groups uses a separate groups address. Because of this, the group requests can drift away from the endpoint that actually serves groups, and it is unclear which address is the right one. All group operations, both listing and editing, should use one shared groups endpoint. Then the screens agree with each other and a future address change only has to be made once.

In ActNewGroup, four methods build their URL from getFavouriteBaseUrl(). createGroupRequest posts to the bare base. updateGroupRequest and deleteGroupRequest append "/" plus the first favourite's group id. renameGroupRequest appends the id and then "/name". Listing happens separately, in ActFavourite.loadFavGroups, which reads getFavGroupsUrl(). So one resource is reached through two unrelated settings. That is the root of the inconsistency: nothing guarantees that the favourites base and the groups list point at the same collection.

I want a single accessor, getFavouriteGroupsUrl(), used by the list call and by all four write calls in this class. That makes the collection address and the per-group address (collection + "/" + groupId) line up. Another option is to keep getFavouriteBaseUrl() and have getFavGroupsUrl() derive from it. That would still leave the name implying "favourites" rather than "groups", so one clearly named groups accessor is better. The id suffix and the "/name" suffix stay exactly as they are. Only the prefix changes. The id still comes from allFavourites.get(0), so these calls still assume the list is non-empty. I am not touching that here.

Elsewhere, Settings has to provide the new accessor. Whether getFavouriteBaseUrl() and getFavGroupsUrl() still have other callers, or can be removed, needs a check. The same Settings pass also reworks the verification getters. getBankAccountType() and getCardType() become full verify URLs, and getVerifyAccountUrl() goes away, so its callers need updating too. Tests should pin down four things. The list GET and the create POST hit the same groups URL. Update and delete hit that URL plus "/" plus the group id. Rename adds "/name" on top of that.